LabeledNumberPicker, the row with a label, optional sub-label and minus/plus buttons around a number, finds its child views through a separate ViewIds holder class rather than the app's own resource ids. Its null checks and blank-text check call helpers with short names (a.f.b.g, a.k.g) whose meaning is unclear from the call site. The sibling widgets and models are moving off these, and this class should do the same so the ViewIds dependency can be dropped project-wide. The picker must keep behaving exactly as it does now: same bounds, button states, sub-label hiding and parameter-check messages.

Today the picker inflates R.layout.labeled_number_picker, then looks up minus_btn, plus_btn, number_txt, label_txt and sub_label_txt through findCachedView using constants from no.calvadex.mobile.resources.ViewIds. Its constructors, setValues and the two static click handlers validate arguments with a.f.b.g.b(value, "name"). The TypedArray in init and the sub-label text in setValues are checked with a.f.b.g.a(value, expressionText). The sub-label's visibility comes from a.k.g.a(text) ? 8 : 0. The comment above it says an empty or blank sub-label is GONE, so I read a.k.g.a as the blank check. Beyond that, these names say nothing, and a reader can't tell what they do without digging.

The need is mostly about dependencies and readability. The class already imports no.akt.aktbillett.R and uses R.layout, R.color, R.style and R.attr, so the generated R.id constants are the natural source for view ids. The passengers picker that hosts these rows is switching its own findCachedView calls on this class, including R.id.minus_btn, R.id.number_txt and R.id.plus_btn, to R.id. If this class kept ViewIds while callers used R.id, I would have to be sure the two sets of integers match, because the view cache is keyed by id. Using R.id everywhere removes that question.

For the checks, I'll call the Kotlin runtime directly. Intrinsics.checkNotNullParameter goes where a.f.b.g.b was, Intrinsics.checkNotNullExpressionValue where a.f.b.g.a was, and StringsKt.isBlank where a.k.g.a was. Other files in the same effort already use these, for example the radio-row widget and SourceTicket. I'll pass the same strings as before ("context", "label", "subLabel", "attrs", "this$0", and the expression text for the TypedArray and "text") so any exception message keeps naming the same thing. I'll write the calls fully qualified instead of adding imports. That keeps the import block to just dropping ViewIds, and the qualified names make the intent plain at each call. I considered keeping ViewIds and pointing its fields at R.id, but that keeps an indirection nobody needs and leaves the class alive.

I have to be careful that behaviour doesn't shift. The visibility expression stays isBlank ? 8 : 0, so whitespace-only sub-labels stay hidden and anything with visible characters shows. updateViews keeps enabling minus only when currentValue > minValue and plus only when currentValue < highestValue, so when the two bounds are equal both stay disabled. The click handlers keep their strict bounds checks before stepping by one. The TypedArray fallback of 0 and its recycling are untouched.

Before relying on this, I still need to check a few things. The labeled_number_picker layout must actually define those five ids under those names. No other code should still pass ViewIds values into this class's findCachedView. The Kotlin stdlib must be on the classpath for the module, which the other files' use of Intrinsics and StringsKt suggests. Once every reference is gone, ViewIds itself can probably be deleted, but I'll search the project first.

A test should pin these down. A blank or whitespace-only sub-label yields visibility GONE and a non-blank one VISIBLE. The minus and plus buttons are enabled or disabled correctly at the minimum, at the maximum, and when the two are equal. Clicks never step past either bound. A null label or context fails with a message naming that parameter. I'll also check that findCachedView(R.id.minus_btn) returns the same view the picker wired its listener to.